When a color cell view is rebound with the same selected index but a different default color, the text keeps the old colors. Rebinding should always show the current default color, so reused cells in a list never display stale styling.

Right now setSelectedColor returns early when selectedColor already equals the requested index. That early return also skips the text recolor. At the end of bind(), the index view's background is set from defaultColor, and then setSelectedColor is called with the passed index. If a reused cell is bound with the same index it had before, the early return fires and the text keeps colors from the previous defaultColor. The existing comment even notes this behavior.

I could remove the early return, but it probably saves work on other calls, so I'd rather keep it. Instead, bind() sets this.selectedColor to -1 just before calling setSelectedColor. That makes bind() always apply the full update. This assumes -1 is never a real index, which I should confirm. I also update the comment to match. A test should bind twice with the same index and different default colors, then check that the text uses the second color.